The PDF export paths in the navigation click handler launch their coroutines through a helper with an unclear name, `BuildersKt.i`. It is hard to tell from the call that it starts a coroutine in the activity's lifecycle scope. The export launches should go through the project's readable `launch` builder instead. Export behaviour should stay exactly as it is today.

Today, when the user picks an export, `NavigationClickListener` reads `pdfExportViewModel.exportStatus` as an int. Status 0 starts `DefaultExportLambda`, 1 starts `ExportOneLambda`, and 2 starts `ExportTwoLambda`. There is one more early-return branch, and after it a fallback that starts `DefaultExportLambda`. Every one of these goes through `BuildersKt.i(lifecycleScope, null, lambda, 3)`. The name `i` hides what the call does. `EditActivityClickListener` needs the same fix, so I'm moving all of these to `async.BuildersKt.launch` and keeping the arguments identical: the lifecycle scope, a null context, the lambda, and the default mask 3.

I'm not switching to `kotlinx.coroutines.BuildersKt` directly. The other call site is moving to the same shared `async.BuildersKt` wrapper, and that keeps every caller consistent. I still need to check that `launch` in that class has the same signature as `i`. It must also return a Job, because the edit listener chains `invokeOnCompletion` onto the result. A test should drive each `exportStatus` value, including the fallback, and confirm the matching export lambda runs in the lifecycle scope. It should also check that cancelling the scope still cancels the export.